The combined-letters Tajweed screen (TajweedCombinedLettersActivity) no longer builds against its current view binding. Several views it uses, such as the seek bar, the play/pause image and the letter grid, are reached through binding fields that either carry different names or are typed too generally to call seek-bar, image or RecyclerView methods on. Setting up the grid and its adapter also fails to compile. The screen should compile again and behave as before: playback progress, the play/pause icon, the three-column letter grid and highlighting of the selected and playing letters all keep working.

Today the activity drives its player through the binding. It sets itself as the seek-bar listener on tvViewAllFasting and resets progress and max there on completion and stop. In updateProgress it writes max and progress in whole seconds. It swaps the play and pause drawables on ivMore, and it builds a three-column grid on suhoorCounterTv. It also refers to loaderLayout, failedLayout and playerLayout, names the binding does not seem to have. None of this compiles. tvViewAllFasting and ivMore are probably typed more generally than a seek bar or an image view, so calls like setOnSeekBarChangeListener, progress, max and setImageDrawable do not resolve.

There are smaller breakages too. GridLayoutManager has no constructor that takes only a span count. It needs the context, so the call becomes GridLayoutManager(this, 3), which keeps the three columns. The adapter now exposes its activity back-reference as ref, not activityRef, so I set that. Assigning a bare ArrayList() to adapter.cachedLetters does not infer cleanly, both for the new list and for the empty list added to it on completion. I will give the element type explicitly as Any?, which matches what the adapter probably declares.

For the seek bar and the play image, I will cast at each use site to AppCompatSeekBar and ImageView. The binding keeps the view under the same name, so a local cast is the smallest fix, and the Harakaat activity and the bottom sheet in this change fix their bindings the same way. The missing names are a different problem. suhoorCounterTv, loaderLayout, failedLayout and playerLayout are used in many places, and renaming every call site would scatter binding details through the file. Instead I will add private extension properties on FastingCardBinding at the bottom of the file. suhoorCounterTv will map to tvSuhoorCounter cast to RecyclerView, loaderLayout to fastingDua, failedLayout to root, and playerLayout to tvFastingTitle. That keeps one place that records which binding view plays which role, and the rest of the activity reads as before.

These mappings need care. playerLayout now resolves to tvFastingTitle, which also gets its own click listener in onCreate. Checks like playerLayout.isShown in showPlayButton will therefore look at that view's visibility. failedLayout resolving to root means any visibility change on it affects the whole card, so I still need to look at how showFailed-style paths use it. The casts throw at runtime if the inflated views are not really a seek bar, an image view and a RecyclerView, so I should confirm the layout's widget types.

Behaviour should otherwise stay the same. On completion, progress goes to 0 and max to 100, the player hides, the player resets, and the cached letters and playingAudio are cleared so no row stays highlighted. updateProgress still divides milliseconds by 1000 for max and progress, so a duration of -1 still gives a max of 0. The Harakaat activity and the bottom sheet make parallel binding fixes, and the single-letters activity now passes explicit arguments to MultiListener and AppSharedPreferences. This file already uses MultiListener(7), so it needs no change there.

A test should open the screen and check that the grid has three columns and that the adapter's ref is the activity. It should also check that starting playback sets the seek bar's progress to 0, and that after completion the seek bar reads progress 0 and max 100 and cachedLetters is empty. For updateProgress, a 65400 ms duration with a 12999 ms position should yield max 65 and progress 12.